The mediation adapter still hands out the old banner and interstitial implementations, and it imports its ad-info and ad-API types from packages that have since been renamed. So it no longer matches the rest of the ad layer. The host asks the adapter for each kind of ad and expects to get the working template-based interstitial and the newer banner. Those are the versions that report load and show events correctly through the listener. Without that, banners and interstitials in the app cannot be trusted.

Today MediationAdapter builds banners with BannerAdImpl and interstitials with InterstitialAdImpl. It pulls the info types (SplashAdInfo, InterstitialAdInfo and the rest) from c1 and the API interfaces from d1. The rest of the project now uses core and api for these. The template interstitial lives as InterstitialAd in ads.template, and the newer banner lives as BannerAdImpl2 in app.ads.banner. So the adapter points at names that are no longer where the other code expects them.

The fix is narrow. I repoint the imports to core and api and leave the method signatures as they are. createBannerAdApi returns a BannerAdImpl2 and createInterstitialAdApi returns an InterstitialAd, each built from the same activity, MapWrapper and info or BannerAd arguments. I could instead patch the old impl classes in place, but the template interstitial already exists and is what other code is built around. Keeping two interstitial paths would only invite drift. The other factories, splash, native, reward video, self render, float icon and native icon, keep their current impl classes. The f1 imports for AdSdk and AdShowListener stay as they are.

There is one edge to watch. The template InterstitialAd probably does not read "adType" from the config the way the other impls do, so its getAdType may come back null. A test should pin exactly which class each factory returns and that each reports the placement id from "ad_placement_id". It should also pin the adType each one reports, with the interstitial handled separately. An empty placement id should surface as an error through the listener rather than a crash. Anything else that still imports c1 or d1 needs a look too.